The forgot-password screen's fragment calls lifecycle, host and click-binding methods through short names whose meaning is unclear: P5() as its teardown hook, q4() and x4() for its host, and RxView.e(...).u5(...) for button clicks. They hide what the code does and are probably not the Android Fragment and RxBinding API the project compiles against. The countdown handler must reliably be released when the fragment is destroyed. The clear, get-code and commit buttons must keep working, and the success path must keep closing the screen. The sibling login fragments need the same cleanup.

Today the fragment tears down its countdown in an overridden P5(). That method calls super.P5(), removes all callbacks and messages from countdownHandler, and nulls it. Click handling for clearPhoneButton, getCodeView and commitButton goes through RxView.e(view).u5(Action1). The host is reached through q4() and x4(). On success q4().finish() closes the screen. The image-code dialog and the toast use q4() for the inflater's context and x4() for the Dialog, DensityUtils, and getResources().

The names themselves do not say what they are. I infer the mapping from how each one is used. q4() gets finish() called on it, so it is the hosting activity. x4() is handed to Dialog, dpToPx and getResources, so it is the context. P5() carries the handler cleanup that belongs at destruction. RxView.e(...).u5(...) returns something that takes an Action1<Void> per tap, which fits clicks(...).subscribe(...). The cleanup matters most. If P5() is not the real onDestroy, the handler may never be released and countdown ticks could keep firing against a dead view. Naming it onDestroy(), with super.onDestroy() first, ties it to the framework lifecycle without doubt.

I could wrap the short names in helpers in the base class, but that would only hide the problem one level down. The standard API is clearer, so I rename at each call site: getActivity(), getContext(), onDestroy(), RxView.clicks(...).subscribe(...). The bodies of the click actions, the cleanup steps and the dialog setup stay the same. In showImageCodeDialog the inflater keeps using the activity and the Dialog keeps using the context, matching the split that is already there. LoginForgetFragment, PhoneLoginFragment and PhoneNumberLoginFragment use the same pattern: LoginForgetFragment uses cb() for teardown and D9() and K9() in place of q4() and x4(), PhoneNumberLoginFragment uses D9(), and PhoneLoginFragment uses q4() and x4() itself. They need the same renames, and so, probably, do other fragments in the project.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. onForgetSuccess calls getActivity().finish() with no null check, the same as the q4() call it replaces. Some sibling fragments already guard with a null check, and this call is worth a separate look. Nulling countdownHandler after removeCallbacksAndMessages(null) keeps a second teardown harmless, because of the existing null check.

A test should check that destroying the fragment removes pending countdown messages and leaves the handler null. It should also check that tapping the clear button empties the phone field, and that onForgetSuccess finishes the hosting activity. It should pin that the image-code dialog builds and styles its input from the fragment's context.